The ChunYu doctor test accepts any price text that merely contains "￥30.00", in both the list row and the detail page. So a wrong unit or leftover text around the price still passes. The test should require the exact label "￥30.00/次" in both places.

In DoctorChunYuJobsTest the list row check reads doctor_item_price from the bound view holder. The detail page check reads doctor_detail_ask_price from the decor view. Both assert only that the text contains "￥30.00". That is loose. A missing "/次" suffix passes, and so does a doubled or garbled prefix or a stale placeholder around the number. A user who sees a malformed price would not be warned by this test. The companion tests are being tightened the same way: they now check what is really shown and tappable rather than something that loosely exists.

I'll switch both checks to assertEquals against "￥30.00/次". That pins the currency sign, the two decimals and the per-question unit. It also forces the list and the detail page to agree. The introduce-text check stays a contains check because that field carries a longer free-form speciality string. If the app code currently builds the price label differently, it probably needs adjusting so that both views render exactly this string.